Each time the personal calendar card list is built, the repository starts a fresh pool of fetch threads that is never shut down. Threads pile up as lists are rebuilt. Page loading should instead reuse one bounded set of background threads for the repository.

Right now the method that builds the paged list calls Executors.newFixedThreadPool(N_THREADS) every time it runs. It hands that pool to LivePagedListBuilder.setFetchExecutor so pages load off the main thread. Nothing ever shuts these pools down. Each rebuild, for example when the timestamp or the filter value changes, leaves another set of up to N_THREADS idle threads alive. That is a slow leak of threads and memory.

I'll keep a single fixed pool in a private companion object and have the builder use it. The pool is then shared across all instances, because the repository may be created more than once, and the total thread count stays bounded. The pool lives for the whole process, which I accept, so nothing needs to shut it down. Concurrent lists now share N_THREADS workers, so one heavy list may delay another a little. A test should check that repeated builds hand out the same executor instance.